On the attendance report screen, the first "load more" click requests the same 15 records already shown by the initial load, so nothing new appears and users must click again. Each click should fetch the next batch beyond what is displayed.

Right now the first request sends limit_awal, which is 15, and more_to starts at 0. The footer click listener adds limit_awal to more_to before requesting, so the first click sends 15, exactly the count the initial load already fetched. That wasted click is the bug. I could special-case the first click in the listener, but it is simpler to start more_to at limit_awal, so it matches what is already on screen. Then the same increment in onClick yields 30, 45 and so on. The field comment and the click comment both describe the old sequence, so I'll update them. Java field initialization order lets more_to read limit_awal because limit_awal is declared first.

Other places that reset more_to, such as a refresh, probably need to reset to limit_awal rather than 0. A test should pin that the first footer click requests 30.